The hold-seat price detail popup still reads the older shape of the price detail data: a ticket price, a "has insurance" flag and a promotion price. The price data is being reworked around a total price, an insurance count and a promotion amount, so the popup needs to follow. It should still list the ticket amount, the insurance line and the promotion discount, with the same dividers between rows. The promotion row should appear only when insurance was bought, so the breakdown matches what the user actually pays.

Today the popup builds its rows from `priceDetail.ticketPrice`, `priceDetail.hasInsurance` and `priceDetail.promotionPrice`. The ticket row appears when `ticketPrice` is above zero. The insurance row is driven by `insurancePrice` and `insuranceNum`. The promotion row needs both `hasInsurance` and a positive `promotionPrice`. `hasInsurance` also picks which divider goes after the insurance row. The price models are being reshaped in the same effort: the submit model now fills `name`/`price` on ticket seats and `primaryItems` on the price model. So the price detail probably now carries `totalPrice`, `insuranceCount` and `promotionMoney` instead, and the popup must read those.

I'll map the fields one to one and keep the layout. `ticketPrice` becomes `totalPrice` for both the check and the displayed value. Every `hasInsurance` test becomes `insuranceCount > 0`. The promotion check and text use `promotionMoney`. I considered adding a boolean helper on the model, but an inline count check keeps the popup tied only to the data fields. The insurance row itself still keys off `insurancePrice` and `insuranceNum`, which I leave alone. One oddity carries over: inside the ticket block, the divider condition repeats the same positive-price test as the outer check, so that divider always shows there. It deserves a look, but it is not the aim here.

Edge cases: a count of zero has to behave exactly like the old false flag, for both the promotion row and the narrow divider after insurance. I still need to find any other readers of the old fields and whoever fills `priceDetail`. A test should check three cases: no insurance, where the promotion row is absent; insurance with a positive promotion, where the row shows the formatted `promotionMoney`; and a zero total, where the ticket row is absent.